Listener helper classes in the order and goods screens carry numbered names such as RetryClickListener3 and HideKeyboardTouchListener2. The names don't say which screen owns each one. They should be renamed after the screen they serve, with no change in behaviour.

In OrderManagerNotPayLayout, the retry button uses RetryClickListener3, which reloads the not-paid list through layout.refresh(). The order list's touch handler is HideKeyboardTouchListener2, which hides the soft keyboard and lets a catch absorb the null-focus case. The numeric suffixes only tell near-identical siblings apart. For example, ShopOfferFragment has a RetryClickListener2 and GoodsShelfFragment a HideKeyboardTouchListener3, so a reader has to open each class to learn whose it is. Prefixing with the owning screen (NotPay, ShopOffer, GoodsShelf, SellerOffer) makes each name unique and self-describing.

Merging the duplicate retry or keyboard listeners into one shared class would be tempting. But each holds a typed reference to its own owner, so that would change structure rather than just names. This pass stays a pure rename: class declaration, constructor, and each construction site. Comments that name the old classes, like the one in GoodsShelfFragment's onActivityResult, also need updating. Other references to the old names across the project still need a search. Compilation is the main check, and runtime behaviour should not change.